The app's internal call broadcasts (such as "livecall_end", "livecall_incoming" and "StartCallXmpp") are received by receivers that accept them from any sender, and on devices below Android 13 even the receivers with a restriction fall back to no restriction. These receivers should only ever get broadcasts sent by the app itself, on every supported Android version.

Today most activities call registerReceiver(receiver, filter) with no flag and no permission. A few, like OncamGoLive2 and OncamBackgroundDropinService, already pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU on, but below it they fall back to the plain overload. So before API 33 any sender can reach them. RECEIVER_NOT_EXPORTED does not exist there, so I need another way to limit senders. The broadcastPermission argument of registerReceiver does this, if it names a signature-level permission that only this app holds.

I'll add a helper in CommonUtils, registerAppReceiver, that branches on the SDK version, plus a public APP_BROADCAST_PERMISSION constant. The existing inline branches can reuse the constant rather than being rewritten. The string must match a permission declared in AndroidManifest.xml with signature protection. The app must also request that permission itself, or its own broadcasts will be dropped before API 33. The manifest still needs a check on that. Other plain registerReceiver calls, such as the one for "call_response", still need a look too. A test should confirm two things on both API ranges: a "livecall_end" sent by the app still reaches the receivers, and one from another app does not.